The constructors of TCloneableJsonObject use terse parameter names like `x` and `jo`, which say nothing about what the argument is for. Rename them, and update the matching Javadoc, so the source and the copy source are obvious to readers and IDE hints.

TCloneableJsonObject extends JSONObject and forwards its constructors straight to super. The JSONTokener constructor takes a parameter named `x`, and the constructor that copies selected keys takes `jo` together with `names`. Both single-letter or abbreviated names probably come from the parent library's style, and they are unclear at call sites, in IDE parameter hints and in generated docs. I want names that state the role: `readFrom` for the tokener being parsed and `copyFrom` for the object whose named keys are copied.

This is a pure rename. Java parameter names are not part of the call signature, so behaviour and source compatibility with callers stay unchanged. The `@param` tags have to be renamed in step, or Javadoc will warn about unknown parameters. I leave `names` alone because it already reads well. No new test is needed. The existing constructor tests should still pass, and a compile plus a Javadoc check is enough.